Bidding loaders, such as the Kuaishou and GDT reward ones, are moving off the CacheableAdLoader base onto BaseAdLoader2. The load controller still only starts bidding loads for CacheableAdLoader instances. Once they move, those ready bidding loaders would no longer be started at all. The controller should recognize and start them under their new base type.

In AbstractAdLoadController, the branch that kicks off a bidding load has several conditions. The loader must have no entry in loaderFlags, must be a CacheableAdLoader, must be bidding and ready, and must not have loadSucceeded or belowFloorPrice set. When all hold, the controller records FALSE in loaderFlags, sends the loader message, logs, casts to CacheableAdLoader to call startLoad, and stamps loadTiming. KsRewardAd and GdtRewardVideoBidLoader now extend BaseAdLoader2 and take AdEventListener2/AdLoadCallback. For them the instanceof check would fail and this early-return path would be skipped. I change both the type check and the cast to BaseAdLoader2 and keep every other condition and step as it is.

One thing I still need to check is whether any bidding loader stays on CacheableAdLoader. If one does, it would drop out of this branch. Widening the check to accept both types might then be needed. Other places that cast to CacheableAdLoader probably need the same look. A test should confirm that a ready, bidding BaseAdLoader2 below no floor gets startLoad called exactly once and is flagged in loaderFlags.